The token interceptor decides a token is invalid whenever "40011" appears anywhere in a response body. Ordinary data that happens to contain those digits, such as an ID or amount, triggers a false token-invalid path. Only responses whose code field is 40011 should count.

Right now the interceptor reads a clone of the response body as a UTF-8 string, logs it, and returns true as soon as `inv.contains("40011")`. That is a plain substring match. Any body carrying those five characters in a payload field, a timestamp or an ID is treated as an expired token, and the token-invalid handling runs when nothing is wrong. The fix is to parse the body with Gson into `AccessResponse` and check `getCode() == 40011`. That entity is already imported and used in this file, so it is the natural shape to read the code field from. I am not using a tighter regex on `"code":40011`, because that would still break on whitespace or field-order differences.

Edge cases: a non-JSON or malformed body makes Gson throw `JsonParseException`. I catch that and return false rather than crash the request chain. A body that parses to null or has no code field also falls through to not-invalid. Tests should cover three bodies: one with code 40011, one with code 200 whose data contains "40011", and one that is not JSON.